In SendCarPanel, the anonymous GuardedTask callbacks for sending a car and sending a car key name their Packet parameter "field". That name is misleading, because the value is a network packet. It should read clearly as a packet, so the callbacks are easier to understand and maintain.

There are two anonymous GuardedTask subclasses in SendCarPanel, one passed to sendCar and one to sendCarKey. Each overrides finish(Packet), and each calls its parameter "field". The body passes that parameter to super.finish, resets the inputs and shows the "Произошла ошибка при отправке!" error window on the panel's stage. The name hides what the value is, and a reader could take it for a class field. Renaming the parameter to "packet" in both overrides fixes that. The super.finish call uses the new name, and behaviour is exactly the same.

This is a local rename only. The parameter is scoped to each method, so nothing outside these overrides refers to it, and no other file needs to change. The method signature and @Override stay as they are, so GuardedTask is untouched. There is nothing new to test. At most, I want to confirm the file still compiles and that a failed send still resets the inputs and shows the error message.